The exam preparation test stops too early. After "View exam" it only checks that the quiz overview has a "Take the exam" text view somewhere in its hierarchy. It never starts the exam, and it never checks that the question and its answers actually appear on screen. The options screen, which the profile menu never lists, is not covered at all. The test should go through the exam the way a user would: see the question, pick an answer, check it, reach the next question. It should also confirm that the options screen shows both of its cards and that "Open question bank" opens the qbank. A view that exists but is hidden or has no size should fail the test, because that is a real bug the user would hit.

Today, once "View exam" is tapped, the test builds QuizOverviewActivity from the intent found by awaitStarted and calls textView("Take the exam"). That helper probably only looks the view up by its text. It says nothing about whether the view is shown, laid out with a size, or inside the visible window. The test then goes back and moves on to the categories screen. So a layout bug that hides or collapses the exam's question, or the overview's button, would still pass. The same gap exists in the other screen tests, such as FinalExamTest, QuizActivityTest and CourseActivityTest, which read text without checking that a user could see it.

I want one shared helper, next to awaitOnMainLooper, that waits until a TextView with exactly the given text is visible. Inside the wait it runs queued work and idles the main looper a little. It collects views with findViewsWithText from the decor view and accepts only a TextView that is shown, has nonzero width and height, and has a global visible rect. It returns that view so the caller can click it. I prefer this over more findViewById checks on isShown, because it needs no view ids, matches what the user reads, and can be reused across tests. Waiting for an exact text match matters: findViewsWithText matches substrings without regard to case, and a looser match could hit the wrong label.

With that helper, the exam path is: click "Take the exam" on the overview, then build the QuizActivity the click starts. Its awaitStarted call needs runWork = true, because starting it probably depends on queued work. The test then expects "Which valves close at the start of systole?", taps "The atrioventricular valves", taps "Check answer", and expects "Next question". That proves the answer flow works, not just that the first screen renders. For the options screen, I start PrivoVanActivity from its intent and expect "Find a learning path". I click "Open question bank" and await QbankActivity.

The test's doc comment needs updating to mention the exam's questions and the options screen's two cards. The other tests gain matching visibility checks with the same helper: FinalExamTest on the question and answer, QuizActivityTest on the open/right/wrong counts, and CourseActivityTest on the self-assessment tab. The Activity, Rect, View, TextView and Duration imports go into the helper file. The backend fixtures probably already serve the exam question used here; that still needs a look.